normalizeD in QuadFunc_upr truncates to three decimals by going through an int. Any value whose scaled size passes the int range is silently clamped to Integer.MAX_VALUE or MIN_VALUE, and NaN comes back as 0. Truncation should keep large values' magnitude and leave NaN as NaN.

Right now normalizeD multiplies by 1000, casts to int and divides back. The cast is the problem. Java clamps out-of-range doubles to the int limits and turns NaN into 0, so a coefficient around two million or more comes back wrong, and a NaN becomes a plausible-looking zero. Casting to long would only push the limit further out and would still map NaN to 0. So I'd rather stay in double arithmetic. I take Math.floor of r*1000 when it is non-negative and Math.ceil when it is negative. That gives truncation toward zero, divided by 1000. NaN fails the < 0 test, floor returns NaN, and the division keeps it NaN. Infinities pass through unchanged.

There are edge cases. A small negative such as -0.0004 now gives -0.0 instead of 0.0. normalize probably builds its string from this, so I need to check that it doesn't print "-0". A value so large that r*1000 overflows becomes infinity. Tests should cover 1.2349 giving 1.234, -1.2349 giving -1.234, a value beyond the int range keeping its size, and NaN staying NaN.